The referral share action is harder to read than it should be. The constructor takes the message template as a bare `str`, and the format arguments sit in a local called `format`, which reads like the template itself. A stray `type.getClass()` call adds nothing. I want clearer names and that leftover call gone, with sharing and the analytics event behaving exactly as they do now.

`invoke` formats `messageFormat` with the referral link as the only argument. It puts the result into a SEND intent, wraps that in a chooser, and builds a bundle whose "channel" entry is `ChannelType.OTHER`'s channel name. Before building that bundle it calls `type.getClass()` on a value it has just read from `ChannelType.OTHER`. That call acts only as a null check. If the value were ever null, `getChannelName()` a couple of lines later would throw anyway, so dropping the call changes no result. The local `format` is an argument array, not a format string, so I am renaming it `formatArgs`. I am renaming the constructor's `str` to `messageFormat` to match the field it fills. This follows the renames going into neighbouring callbacks and listeners, such as `kind`, `value` and `permissions`.

This should be a pure readability pass. I am leaving `Arrays.copyOf(..., 1)` and the rest of the flow alone rather than reshaping them. A test should pin that the shared text is the template filled with the link, that a null link appears as "null", and that the logged bundle still carries `OTHER`'s channel name. Callers pass arguments by position, so none of them need to change.